Several Compose screens reference members that don't exist on FontWeight, Color and Dimension, such as FontWeight.g, Color.j and Dimension.a, and a constraint property named n. So the UI code doesn't compile. The demand info screen and related components need their intended styling and layout constraints restored so the app builds and renders correctly.

In DemandInfoScreen, the "pass" label's TextStyle uses FontWeight.g and Color.j. The constrained block at the bottom assigns n = Dimension.a inside constrainAs. None of these exist in Compose, so the file doesn't compile. Other composables have the same problem: AddressCard uses Color.j and Color.i and FontWeight.b, and the third-party library list item uses FontWeight.e. So this is a consistent breakage across files, and I fix each reference to the real API member. For the button label, SemiBold and White fit text on a filled button. The constrained container is anchored top, start, end and bottom to the parent. Setting height = Dimension.fillToConstraints is the natural reading of those constraints, so the list fills the space between its anchors and does not wrap its content.

Mapping the unclear letters to members takes judgement, so I match each one to its context. Color.j is used both as text color and as a card container color, so White fits consistently. Color.i as an icon tint likely means Unspecified, which keeps the icon's own colors. In AddressCard, FontWeight.b on a title becomes Bold, and FontWeight.e in the library list item's title becomes Medium. Other files still need a look for the same pattern. The main check is that the project compiles. After that, a screenshot or UI test should confirm the white semibold label and that the bottom container fills its constraints vertically.